Map search results for nomad camps are currently handed to a dedicated callback class, NomadCampsCallback. The independent, abandoned, players and scouting searches each have their own class doing nearly the same job. This is a lot of near-duplicate classes to maintain. I want nomad-camp results to go through the same shared callback path as the other map searches. The results should still open in the nomad camps results view, and the search behaviour should not change.

Right now the nomad camps picker listener builds the level filter and the war params. It gets the presenter from MapSearchDetailsFragment.getNomadController, wraps presenter.callback in a NomadCampsCallback, and passes that to AsyncServiceFactory.createAsyncService for MapSearchOtherAsyncService before calling searchNomadCamps(1, war_params). NomadCampsCallback presumably exists only to route the result to NomadCampsSearchResultsView. That is the same pattern as IndependentCallback, AbandonedCallback, PlayersCallback and the scouting callbacks, which are also being swapped for the generic AsyncServiceCallbackForView. That callback takes the presenter callback plus the target view class, and optionally extras.

So here I construct AsyncServiceCallbackForView(nomadController.callback, NomadCampsSearchResultsView.class). No extras are needed, because the old callback took only the presenter callback. I also drop the now-unused NomadCampsCallback import. I still need to check that NomadCampsCallback did nothing beyond opening that view, for example extra bundle data or special error handling. If it did, I should pass extras or keep the old class. I also need to find any remaining users of it before removing it. A test should confirm that a nomad camps search at each level still reaches searchNomadCamps with page 1 and the same params, and that the result opens NomadCampsSearchResultsView.